The friends screen loader still hands the repository's list-lock helper prebuilt operation objects with a trailing null argument, so accept, reject, cancel, remove and page-fetch work is driven by hand. The new per-list view models need to call the loader's suspend functions straight from their coroutines. Each call should hold the right list locks, run the matching repository operation, and return only when the work is done. A server failure should reach the caller as an exception so the screen can show it. Page loading should still read back the items tagged for the requested page.

Right now every refresh function in FriendsListLoader calls withListLocks on the repository with two arguments. The first is an array of FriendListType values to lock. The second is an operation object built with primary, sometimes an id or page and type, and a null, for example AcceptAllFriendshipContinuation(primary, null) or FetchFriendListPageAction(i, null, type, it). It is unclear what that null stands for. Because the work lives inside an opaque object, the loader cannot await the operation itself or let its exceptions surface in the caller's coroutine.

The new view models run each loader call inside runOperation, which launches in viewModelScope and catches TaborErrorException to fill errorEvent. So the loader functions have to be ordinary suspending calls: they take the locks, run the operation inline, and let a failure escape to that catch. My plan is to keep withListLocks with the same lock arrays but pass a trailing suspend block that performs the operation. Doing it this way keeps the locking policy in the repository and the operation bodies where they are. The loader only chooses which locks to hold and which operation to call.

For the two "all" operations, accept all and cancel all requests, I would call them as extension functions on FriendsRepository: acceptAllFriendship and cancelAllRequests. The rest keep their classes, now constructed without the null. Each is invoked through whatever entry point it exposes: AcceptFriendshipCoroutine(...).acceptFriendship(), RejectAllFriendshipCoroutine(...).run(), RemoveFriendshipTask(...).execute(), and plain invoke for CancelAllIgnoredContinuation, OutRequestsRequest, RejectFriendshipAction and FetchFriendListPageAction. Unifying all of those names is tempting, but it belongs in the repositories package rather than here. Those signatures probably change alongside this, and I still need to check each one to be sure the constructor arguments line up. One example is FetchFriendListPageAction, which I expect to take i, type and the repository. Inside the blocks I repeat the primary as FriendsRepository cast, because primary is probably not smart-castable inside a lambda.

The lock sets must stay exactly as they are. Accepting, whether all or one user, locks AllFriends and InRequests, since both lists change. Ignore operations lock IgnoreList. Outgoing cancels lock OutRequests. Rejects lock InRequests. Removing a friend locks AllFriends. getFriendsByPage locks only the requested type while fetching. It then reads itemsFor(type) outside the lock, keeps the items tagged with page i, and returns an empty list for a null cache. The imports have to follow the two classes that become functions. refreshIgnoreListForUser needs the same conversion, so I should check it too.

On edge cases, an exception thrown inside the block has to release the locks before it propagates. That depends on withListLocks using try/finally or a Mutex withLock, and I need to confirm it. If it does not, a failed reject would leave InRequests locked for good. Cancellation of viewModelScope mid-operation should behave the same way. Two operations that share AllFriends, such as accepting and removing, should serialise and not interleave.

A test should drive each loader function against a fake or instrumented repository. It should check that the expected list types are locked during the call, that the matching operation runs once with the given id, and that a TaborErrorException from the operation reaches the caller while the locks end up free. For getFriendsByPage, it should check that only items tagged with the requested page come back, and that an empty list comes back when the cache is null.